Several activities check whether a background request succeeded by comparing the message's what field to the bare literal 1. That magic number obscures intent and ties every handler to an undocumented convention. Success checks should read as named, shared meaning, consistently across all activities.

Today each Handler callback in GroupsActivity hides the progress spinner and then branches on msg.what == 1 to decide between the success path and the error path. The same literal appears in ProductsSwipeActivity, TablesActivity and GroupsAndProductsSwipeActivity. Nothing at the call site says that 1 means "request succeeded". If the network layer ever changes its code, every copy would have to be found by hand. I'll compare against a named success code in the existing Constants class, since that class already holds shared values like MILLISECONDS_TO_VIBRATE. A per-file local constant would just spread the duplication around.

The constant must equal 1, or every success branch silently flips to the error path. The senders of these messages should probably use the same name too, which still needs a look. GroupsAndProductsSwipeActivity needs an import of Constants. A simple test should pin the constant's value to 1 and confirm that a handler given what == 1 takes the success branch.